The composite dictionary class uses local and parameter names that are hard to read: bnf and bnr in the lookup that picks the best word type, wxBox and wCase on the suggestion search, and styc for the capitalisation type in compound search. A reader has to work out what each one means from how it is used. Rename these to names that say what they hold, so the search logic is easier to follow and review. Behaviour must stay exactly the same, since this is purely a readability cleanup done alongside similar renames elsewhere in the spell checker.

In simpleSearch, bnf starts at 4, which the comment calls the "nothing found yet" word type, and bnr starts at -1. Each member's result replaces them when it is an actual word with a strictly lower word type, and the loop stops early once the type reaches 0. So bnf is really the best type seen so far and bnr is the result that goes with it. I'll call them bestType and bestResult. The start values, the strict comparison and the early break stay exactly as they are.

approximateSearch only forwards its arguments to every member, so they all fill the same SuggestionBox. wxBox becomes box. The last int is named wCase, but it is not clearly a case value, so I'm renaming it to force. This method only forwards it to each member, so the rename cannot change behaviour. Still, I should check that the name matches how the member implementations use that argument, so it doesn't mislead anyone. In compoundSearch, styc holds capType of the whole word and is compared with <= against the leading part's word type. wordCap says that directly.

These are local and parameter names only. Overriding methods keep their signatures and Java doesn't match parameters by name, so no callers need to change. The risk is a missed occurrence or a name clash. None of the new names should collide with the existing thisResult, idx, cm, frontResult or members_, but I'll confirm that the file compiles. Other files are getting similar renames at the same time: the Visitor getWord parameters, SuggestionBox.back, and readEditableDict's last parameter. Those are separate and don't affect this class.

Since behaviour doesn't change, existing tests should pass unchanged. Any test should pin down that the composite lookup still returns the lowest word type across members and -1 when no member has the word. It should also show that suggestions still come back as the union from all members, and that hyphenated and compound splits are still accepted only when the capitalisation check passes.